Sender com specs do not fully support the data update period and sender capability attributes. The typed getters and setters exist, but the generic reflective access ignores these two features: setting by name, asking for the feature type, and reading by name. Cloning a sender com spec drops them, and so does saving and loading the model in the binary serialization format. Users who set a data update period or a sender capability on a sender com spec should see the values kept through generic access, copy operations and a save/load round trip.

The abstract sender com spec implementation already has typed accessors for dataUpdatePeriod and senderCapability and fields _dataUpdatePeriod and _senderCapability. The rest of the class only knows handleOutOfRange and the inherited features. The generic set-by-name switch, the feature-type lookup, the get-by-name switch, cloneAttributes, writeAttributes and readAttributes all skip the two new attributes. So any tool that goes through the reflective API silently loses them. Copying a com spec drops them too, and so does a save/load cycle.

I'll follow the existing handleOutOfRange pattern in each place. I add a string case for each feature in the three name-based switches, with the casts BigDecimal and MISenderCapabilityEnum. I copy both values in cloneAttributes, guarded by cloneEnvironment.cloneAttribute so clone filters keep working. Serialization is the delicate part because it is positional. writeAttributes writes handleOutOfRange, then the BigDecimal period, then the enum, and then calls super. readAttributes must read in exactly that order, using readBigDecimalAttribute and readEnumAttribute with mdfGetClass(). If the order drifts, every later attribute shifts. I could have written the fields through the setters, but the loading comment says loading must not trigger access checks, undo or events, so direct field assignment is the right call. Null values are probably handled by the writer the same way as the existing nullable enum, but that is worth confirming.

The concrete subclasses, the queued and nonqueued sender com spec implementations, override the hash-based feature switches themselves. They need matching cases there, or the abstract-class cases never get reached for those types. The receiver side (dataUpdatePeriod, receiverCapability), client com spec (clientCapability) and client-server operation (fireAndForget) have the same gap and are being fixed alongside. Adding fields to the stream changes the binary layout, so existing serialized models may need a format version bump or a migration check.

Tests should set both attributes on queued and nonqueued sender com specs and read them back by feature name. They should also check the reported feature types, clone a spec and confirm both values carry over, and round-trip a model through the serializer to confirm the attributes after them still come back intact. The round trip should include null values.